The nearby-call test for an incoming call answers by calling the call manager directly, so it never shows that a ringing Bluetooth call brings up the call screen, shows the security code for the link, or can be answered by tapping Accept. That is the path a user actually takes, and it should be covered. The test should launch the app, wait for the call screen with the right code, answer through the UI, and still check that audio flows both ways and that hang-up works. The setup should also switch offline calling on before starting nearby.

Today incomingCallRingsIsAnsweredCarriesAudioBothWaysAndHangsUp rings in a fake peer, checks the link contexts and the peer name in state, and then calls calls.acceptCall(). Nothing in it touches an activity. I want it to launch the app, wait until the top activity is a CallActivity that shows "Security code " followed by link.channelId, and then tap "Accept". After that the test should still expect control frame 3 from bob and the ACTIVE phase, exactly as it does now.

Driving the UI changes the threading. Peer.frame() currently blocks on frames.poll for 100 ms at a time. Once the answer goes through an activity, the work that makes the app send frames probably runs on the main looper, and in this test the main looper only moves when the test thread lets it. A blocking poll would just time out, because nothing would advance the app. So frame() should take whatever is queued, and if the queue is empty call settle(20) so the looper runs, still within the 10-second deadline. settle is probably an instance method of the test base, so Peer has to stop being a static nested class. start() loses its static modifier along with it. pause() stays static, because the audio source in setup calls it through the class name.

pause() currently hard-codes 10 ms. I will give it a millis parameter. The reader loop keeps its 10 ms back-off, and the fake AudioRecordSource, which called pause() twice, makes one 20 ms call, so the audio pacing stays the same. I also want a comment on the catch in the reader loop. The IOException there is expected: a piped stream fails reads while the app thread that last wrote to it has ended, and the next writer mends it. This matters more now, because the app may write from different threads once the UI takes part. The loop already retries and continues, so no change in behaviour is needed.

Setup also has to turn offline calling on with container().settings.setEnabled(true) before container().nearby.start(). The companion NearbyTest is moving to a shadow advertiser and a scan response without the service UUID, so the nearby side is in flux. It is probably now gated on that setting, and without the call the READY assertion may fail. I still need to check that the other tests in this class run correctly with the setting enabled.

What the test should pin down: the call screen appears within the 5000 ms wait given to await, it shows the security code derived from the channel, and the Accept button sends frame 3 and reaches ACTIVE. The audio and hang-up checks after that stay as they are. I also need CallActivity imported from com.alranix.app.ui.